The click handler in BreakActivity names its View parameter `arg0`, and the same placeholder names (`arg0`, `arg2`) appear in other overrides across the project. They say nothing about what the value is. The handler should read clearly, with the conventional name for a clicked view, and behave exactly as before.

Today `onClick(View arg0)` compares `arg0` against `mCancleBtn` and then `mDownlBtn` to decide between cancelling and starting or toggling the download. The logic is fine. The parameter name is the problem, because it reads as meaningless. I'm renaming it to `v`, the usual Android name for the clicked view. That means updating the signature and both identity comparisons. Nothing else in the method uses the parameter, so the branches, the toast and the cancel path stay as they are. `mCancleBtn` is misspelled, but renaming that field would reach beyond this method, so I'm leaving it alone here.

The same cleanup covers the adapters and the AsyncTask. There `getItem`/`getItemId` take `position`, `getView` takes `parent`, and `doInBackground` takes `params`. This is a pure rename, so there is no behaviour to pin down beyond the code still compiling and a click on each button still taking its branch.